The photo-picker permission code in the user album fragment, and in several sibling fragments, uses methods named as if they handled location. They actually request storage permissions and open an image gallery. The misleading names should be replaced with accurate ones across all these fragments, so readers aren't misled.

In UserXcFra, onRightClicked checks whether the device is on API 23 or later. If it is, it calls checkPmsLocation, which asks MPermissions for request code 1003 with the external-storage permissions. Otherwise it calls pmsLocationSuccess directly. That method carries @PermissionGrant(1003) and opens a PictureSelector gallery for images with a fixed 3:4 crop. Nothing here touches location. The names look copied from a location flow, and they suggest the wrong permission set. I'll rename the pair to checkPmsPhoto and pmsPhotoSuccess. The request code, the permissions and the picker setup stay exactly as they are.

The grant callback is found through the @PermissionGrant annotation and a generated proxy that calls the host method by name. So any proxy class has to be updated together with the host. The UserDetailFra proxy is one case, and a UserXcFra proxy probably exists too and still needs checking. The same rename goes into ScanFra, PushYhFra, SmrzFra and UserDetailFra, including comments that mention the old names. Afterward I'll search for leftover pmsLocation references. A test should confirm that granting request 1003 still opens the picker.